The notification receiver is hard to read and carries some clutter. Its version checks compare the SDK level against bare integers such as 25 and 19, so a reader has to remember which Android release each number stands for. Local bitmap names like btm1 and btm say nothing about their purpose. The Oreo-and-up builder chain also sets the same content intent twice. I want the code to read clearly, with named version codes, descriptive names and no redundant call. The behaviour on every Android version must stay exactly the same.

Right now onReceive-style code in IGGMqttMessageNotification branches on `Build.VERSION.SDK_INT > 25` to use a notification channel and `Notification.Builder(context, channelId)`, and on `> 19` for the older builder path. Both branches decode the notification icon into a bitmap, named `btm1` in one and `btm` in the other, and pass it to `setLargeIcon`. In the channel branch, `setContentIntent(contentIntent)` appears twice in a row. The second call just overwrites the first with the same value, so it is harmless but noisy.

I'll swap the literals for the matching constants: 25 is `N_MR1` and 19 is `KITKAT`. I keep the strict greater-than comparisons, so the thresholds don't move. Rewriting them as `>= O` and `>= KITKAT_WATCH` would be equivalent, but keeping the operator makes it obvious nothing changed. Both bitmaps become `largeIcon`. Reusing the name is fine because each lives in its own branch scope. I'll drop the duplicate `setContentIntent` and leave the rest of the chain in the same order, including `setNumber(3)`, the channel setup and the `notify(0, …)` call. Anything below the KITKAT branch, if it exists, I don't touch.

This is part of a wider cleanup. Other files in the project get the same treatment: `>= 33`, `>= 17` and `>= 21` become `TIRAMISU`, `JELLY_BEAN_MR1` and `LOLLIPOP`, and a few misleading field names are renamed. The remaining raw SDK comparisons elsewhere probably still need a look. No test needs new assertions, since behaviour is unchanged. A notification test on an API 26+ device and on an API 21–25 device should still show the title, the message_tip text, both icons and a working tap intent.